There are two faults on the device list screen. First, if I start removing one device, dismiss the confirmation dialog by touching outside it, and then tap delete on a different device, the dialog still names the first device. That invites removing the wrong one. Second, when loading or refreshing the device list fails, the user either sees nothing or gets an empty toast if the error carries no message. The dialog should always name the device being removed. A failed load should redraw the grid from the devices already held and show a readable error, falling back to the generic network error text.

In showRemoveDeviceDialog the MaterialDialog is built only once, while mRemoveDeviceDialog is null, and the title is set inside that block from delTagIotId. Both buttons null the field, but setCanceledOnTouchOutside(true) lets a touch outside close the dialog without going through either button. The field then survives, and the next removal reuses the dialog with a stale title. I could null the field in a cancel listener, but I think rebuilding is unnecessary. It is simpler to keep the one-time construction and move the device lookup and setTitle to just before show(), so every call names the current delTagIotId.

In the device-list subscriber, onError is empty, so a failed fetch leaves the grid untouched and says nothing. I'll make it return early when mDestroy is set, call refreshDeviceList(false) so the grid reflects what the manager already holds, and show a toast. The refresh path's onError already toasts e.getLocalizedMessage(), but that can be null for exceptions without a message, which would produce a blank toast. In both places I'll fall back to getString(R.string.error_network_abort) when the message is null. The refresh path keeps its isFragmentVisible check and its finishRefresh(500).

A test should bind two devices and enter delete mode with a long-click. It should tap the first device's delete icon, cancel the dialog as an outside touch would, and then tap the second device's icon. It then asserts the title is built from the confirm string with "plug-second". It should also make the next listBindingByAccount call fail with no message, trigger autoRefresh, let the loop idle past the refresh, and assert the latest toast equals the network-abort text.